The dialog list adapters are tied to the project's own Dialog2 class and its ItemClickListener/SelectListener interfaces. Meanwhile, the app's dialogs are moving to the Material Dialogs library. The address-picker adapter needs to work with a MaterialDialog and report picks through the library's list callback, so callers can build address dialogs the same way as the other dialogs. A click should still report the chosen row and then dismiss the dialog. It also needs to keep compiling against the renamed holder-creation hook in the shared item adapter base.

Right now ItemAddressAdapter holds a Dialog2.ItemClickListener and a Dialog2. On a row click it calls onItemClick with the dialog, the row view, the adapter position and the address string, and then dismisses the dialog if one was set. The listener is optional, and until setDialog is called the dialog is null. Since dialogs are now built through MaterialDialog, the adapter has to accept a MaterialDialog and a MaterialDialog.ListCallback. That callback's onSelection takes the same four arguments, so the click path stays the same apart from the method name. I'm keeping the null checks, so a missing listener still only dismisses, and a missing dialog still passes null and dismisses nothing.

The shared ItemAdapter base also seems to now expect createItemHolder and createItemView in place of onCreateViewHolder and inflateView. HourlyWeatherInfoAdapter, DailyAdapter and LocationSelectAdapter are being renamed the same way, so I override createItemHolder here as well. RadioSelectAdapter gets the matching switch to ListCallbackSingleChoice. Any callers of the constructor or setDialog probably still pass Dialog2 types and will need a look. A test should check that a click calls onSelection with the right position and address and then dismisses the dialog. It should also cover the null-listener case and the null-dialog case.